The statistics back view has a few names that don't match the ones around them, which makes the class harder to read and search. The top scores header field uses a lowercase "s" in "scores", while its siblings use camel case. The 5x5 top score name and value labels use a plural "Scores", but the 7x7 ones use the singular. The inflated root view is called "chartsView" even though this view has nothing to do with charts. The log tag also misspells "Statistics". I'd like these made consistent with no change in behaviour.

This view inflates its layout with itself as the root. Outlets are bound through LayoutHelpers.attachOutletsToViewForObject, and the update method then fills the top score labels from the first entry of each score list. The layout pass subtracts the measured heights of the rows and the headers, divides the remainder by 8, and uses that to set top margins on the statistics header and the top scores header. None of that logic needs to change. The problem is only with the names.

There are four inconsistencies. First, m_topscoresHeader breaks the camel case used by every other field, such as m_5x5TopScoresLayout and m_timedTopScoresLayout. Second, m_5x5TopScoresName and m_5x5TopScoresValue use the plural, while their counterpart m_7x7TopScoreName uses the singular. The singular is correct here because each label shows only the first entry. Third, the local chartsView is misleading. The comment beside it even has to explain that it is really this view, so I'll rename it to inflatedView and update that comment to match. Fourth, the log tag "HomeOptionsStatistcsBackFragmentView" is missing an "i". I'll correct it so it matches the class name. That makes log filtering on the class name work.

The fields are bound by the @LayoutOutlet annotation, which gives each field's resource id. I'm assuming the binding finds views by that id and not by the field name. If that holds, renaming the Java fields is safe and the resource ids stay as they are. I won't rename the ids in the layout XML, because that would mean a wider change to resources that is not needed for readability. I still need to confirm that attachOutletsToViewForObject doesn't look anything up by field name through reflection. If it does, the rename could silently leave fields null.

Every use of the renamed fields has to follow. For m_topScoresHeader that means the height subtraction and the margin call. For the 5x5 labels it means both branches of the size check, the one that sets values and the one that blanks them. The fields are private, so nothing outside this class should refer to them. A project-wide search is still worth doing to make sure no reflection or other lookup uses the old names as strings.

This sits alongside similar tidying in other classes. In the game activity, "tranlateAnim" becomes "translateAnim". In the options card view, the field for the remove-ads button's original x moves off a "gameCenter" name. In the name entry activity, a callback parameter named "i" and a broken comment are fixed. I'll keep this class to the same standard: pure renames plus the log text fix.

For testing, this is a behaviour-preserving change, so the main check is that it compiles and that the view still inflates and binds. That means opening the statistics back view and confirming that the 5x5 top score name and value still appear, and still go blank when the list is empty. The spacing of the top scores header should look the same as before. It would also help to confirm that an invalid inflation now logs under the correctly spelled tag.